The image widgets misbehave in a few related ways. With several widgets on the home screen, one update pass can let settings made for one widget show up on another. Toggling a widget's controls restarts its slideshow timer even when the widget is paused. The toggle also leaves the widget's display incomplete. When loading a picture fails, the widget shows nothing useful and its display state is not refreshed. Each widget should update on its own, a paused widget should stay paused when its controls are toggled, and a failed load should show the "picture not found" message.

In onUpdate one RemoteViews is created before the loop over appWidgetIds and reused for every id. The existing comment says outright that settings made for one widget carry over into the next. RemoteViews records actions cumulatively, so visibility changes, text and bitmaps applied for widget A are still queued when widget B is pushed. The fix is to build a fresh RemoteViews inside the loop for each id. A reset-per-iteration approach would mean undoing every setter by hand, which is fragile.

The controls toggle flips state.controlsActive and then calls setAlarm unconditionally. That restarts the rotation even when state.paused is true, so I guard it with a paused check. The toggle then calls updateDisplayState on a fresh RemoteViews holding only the layout, which probably leaves the image and the rest of the content unset. Calling onUpdate for that single id, after storeState, rebuilds the whole widget the normal way. It does so from the stored state, including the new controlsActive value. I still need to confirm that onUpdate reads that state and does not reschedule the alarm itself while paused.

The two background load paths catch exceptions, log them, and return. The widget is left with no feedback. In both catch blocks I set the image_not_found text to R.string.picture_not_found, make it visible, and call updateDisplayState with getState for that id so the failure reaches the screen. I still need to check that updateDisplayState actually pushes remoteView to the AppWidgetManager.

Tests should cover these cases. Two widgets of different types updated together must not leak each other's views. Toggling controls while paused must schedule no alarm. Toggling while running must reschedule and fully redraw. A forced load exception must show the not-found message.